The saved-sequences list controller is hard to read and maintain. It relies on unclear short identifiers for Epoxy's background handler, the default-argument marker, the row model, adding a model, and the sequence title accessor. I want it written against the named library and model APIs, like its sibling controllers, with no change in behavior: one row per sequence, in order, with the same title, picker flag and listener.

Right now the constructor passes `com.airbnb.epoxy.j_2.c()` to `TypedEpoxyController` twice, once for model building and once for diffing. The default-argument bridge takes an `int` mask and a `tb.g_2` marker, and bit 2 of the mask drops the listener to null. `buildModels` creates a `SequenceModel_` for each sequence and chains `withTitle(getNameValue())`, `withTimerSequence`, `withPicker(isPicker)` and `withListener(listener)`, then ends with `.K(this)`. None of these names tells a reader what runs. I'll switch to `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both handlers, `kotlin.jvm.internal.DefaultConstructorMarker` for the bridge, `SequenceModel`, `getName()` and `addTo(this)`. The dialog, the custom-sequence controller and the fragment are moving to readable names at the same time, so this stays consistent. Local aliases would just hide the unclear names.

A few things still need checking. `SequenceModel` must expose the same `with*` builder methods. `getName()` must return what `getNameValue()` returned. Any caller of the bridge has to pass the new marker type. The comment in `buildModels` still mentions `getNameValue()` and probably needs updating. A test should pin down the model count and order, the titles, the picker flag, and that the listener is null when mask bit 2 is set.